The date check that decides whether a given year, month and day is today or later gets it wrong for dates in a future year whose month falls earlier in the calendar than the current month. For example, an early-month date next year is treated as past. Any date in a later year should count as a future date.

Right now isFutureDate returns false if the year is before the current year, or the month is before the current month, or the month matches and the day is earlier than the current day of month. The month and day tests ignore the year, so a later year with an earlier month fails the check. The comment above the return already points this out. The fix is to apply the month and day comparison only when the year equals the current year. That gives a lexicographic year, month, day comparison. Building a Calendar from the arguments and comparing it to now would also work, but it brings in time-of-day and field normalisation. Keeping the same inline expression is simpler. I also drop the stale comment.

The month argument is compared directly against Calendar.MONTH, so callers probably pass a zero-based month. That stays as it is. Today's date must still count as future, and only a strictly smaller day or month means past. Tests should cover these cases:
- a later year with a smaller month (now true)
- the current year with an earlier month (false)
- the same month with an earlier day (false)
- today (true)
- any earlier year (false)